The banner card content item view no longer builds against the shared product widgets. Its layout ids for the KBF overlay and the product info area have been renamed. The product info view's visibility setter now uses one naming scheme across every screen, and the old per-screen parameter names have been retired. This card needs to follow those changes so it compiles again. It must behave exactly as before: the same areas hidden, the flag visibility rule unchanged, taps on the info area still forwarded to the thumbnail, and the same sequence values in the impression log.

Today this view reaches the KBF overlay through `binding.viewKbf` and the info area through `binding.itemView`. It then calls `setVisibleComponent` with screen-specific names: `basicFlagOnClick`, `basicFlagVisibleControlByFlag`, `benefitFlagVisibleControlByFlag`, `productD2DlvVisibleStatusByFlag`, `reviewVisibleStatusByFlag` and `orderCountVisibleStatusByFlag`. Sibling item cards and the MLC and PPD views are moving to a single `isVisible…` vocabulary on the same kind of info view, and the layout ids are being renamed alongside. This file needs the same update. I map all but one of the flags one to one. Basic and benefit flags keep their `takeIf { !it }` expression, so they stay false when the list is empty or the switch is off, and null otherwise. The D2 delivery slot maps to the attribute flag. Review and order count stay false.

`basicFlagOnClick` has no counterpart in the unified names, so I drop it. I still need to check that the info view's default for basic-flag clicks matches the old `false`. Otherwise a tap on a flag could start doing something instead of falling through to the thumbnail. The click forwarding through `productThumView.callOnClick()` stays as it is.

For `setContentSequence`, the builder's parameter names probably no longer match `contentSequence`, `unitSequence` and `itemSequence`. Passing the arguments positionally avoids depending on those names. The risk is order: I need to confirm the builder still takes content, then unit, then item. Swapping them would go unnoticed because all three are nullable strings. The values themselves stay the same, each index plus one and turned into a string. A test should pin down the impression sequence values for a known content, unit and item position. It should also check that the basic and benefit flags show only when their list is non-empty and the switch is on, and that a tap on the info area fires the thumbnail's click.